The network constraint checks compare Build.VERSION.SDK_INT against bare numbers (30 and 26). A reader has to remember which Android release each number means, and the comments carry the whole meaning. The checks should state their version gates by release name so they are self-explanatory, with no change in behaviour.

Two places in this constraint controller gate on the SDK level with raw integers. The workSpec check accepts TEMPORARILY_UNMETERED only when SDK_INT is at least 30, and otherwise accepts only UNMETERED. The network-state check requires the connection to be validated as well as connected only when SDK_INT is at least 26. Both are correct but opaque, and the comments next to them exist mainly to explain the numbers. I'll swap 30 for Build.VERSION_CODES.R and 26 for Build.VERSION_CODES.O. Those constants have the same values, so the comparisons, including the inclusive >= bound, behave exactly as before.

I'm keeping the comments because they still explain why each gate exists. I'm not pulling the checks into helper methods, since the named constants are the usual idiom and a helper would add indirection for two one-line conditions. Other files probably contain similar literal SDK checks and may get the same treatment. Any tests should simply keep passing. If none exist, useful ones would pin the boundaries: TEMPORARILY_UNMETERED is rejected at SDK 29 and accepted at 30, and validation is ignored at SDK 25 and required at 26.